The generic test helpers for our Robolectric suites (starting the fake backend, reading or changing its store, clicking a view, and waiting for a condition) live in a helper that belongs to the activity package and is named for the "me" screens. Any test outside that package, or unrelated to those screens, must reach into it. We want these helpers to live at the app's root package so every test can share them. Logging in stays with the me-screen helper. No test should change what it checks.

Right now every activity test (VIP, Alipay account binding, ID verification, wallet recharge, withdrawal, bag, exchange and others) calls `MeSession.startBackend()` in `setUp`. The tests use `MeSession.read(server, s -> ...)` both to assert on `Store` state and to seed it, for example by setting `me.bean` or `me.vipLevel`. They also statically import `click` and `waitFor` from `galmeren.com.haiLive.activity.MeSession`. None of these four helpers has anything to do with the "me" screens. They are plumbing that any screen test needs, yet they sit in the activity package under a name that ties them to one area.

I want to move `startBackend`, `read`, `click` and `waitFor` to a session helper in the root `galmeren.com.haiLive` package. `MeSession.login(server, phone)` stays where it is. The tests that log in (withdrawal and exchange, for instance) keep calling `MeSession.login` and use the new helper for everything else. Login is the part that really concerns the user's own session, so splitting along that line keeps `MeSession` small and meaningful. I could instead leave the helpers in `MeSession` and only widen their visibility. That would keep the misleading name and the package coupling, and it would make any future root-level test depend on the activity package.

Each test file needs the same mechanical edits. It gets an import of the new class, and its static imports of `click` and `waitFor` are repointed. Its `startBackend` and `read` calls are requalified. The lambda shape of `read` (a function over the store returning a value) has to stay identical. The casts like `(int)` and `(long)` on its result then keep compiling, and so do the write-through uses that return the assigned value. `login` probably relies on the backend internals now moving out, so it likely needs to call into the new class. That is worth checking when I split the file. There are more test files using these helpers than the ones I list here, so I need to sweep the whole test tree.

This is a pure relocation, so the existing tests are the check. Every assertion, including the order lookups by `type` and `rechargeType`, the toast texts and the balance strings, should pass unchanged against the moved helpers.